The AES algorithm parameter generator hard-codes the AES key sizes 128, 192 and 256 as bare numbers, both in its default and in its size check. These should refer to the key sizes the AES key generator already names. That keeps the accepted sizes consistent across the provider and easier to read.

Right now the constructor of AlgorithmParameterGeneratorAES sets size to 192. The init path accepts a requested size only if it equals 128, 192 or 256, and otherwise keeps the current size. These literals repeat knowledge that belongs with KeyGeneratorAES. I'll reference KeyGeneratorAES.AES_KEY_LEN_128, AES_KEY_LEN_192 and AES_KEY_LEN_256 rather than define new constants here, so that a second copy can't drift. This matches the same cleanup in the HMAC, DESede and PBE classes, where bare codes become named constants on the key classes.

Behaviour should stay identical. That holds only if those constants really are 128, 192 and 256 in bits, so I still need to check their values in KeyGeneratorAES. This matters because the DESede generator compares byte counts, not bits. A test should pin down three things. The default size stays 192. Each of the three valid sizes is accepted. Something like 64 or 24 leaves the size unchanged.